ProductInfo's `from` and `to` fields are typed as the unclear `li.e_2` class. The matching cart, order, receipt and time-slot code refers to the same instant type by that opaque name. We want these timestamps to use kotlinx.datetime.Instant so their meaning is clear and the types line up across the codebase.

ProductInfo holds an id, a `from`/`to` pair, availability and selection flags, a type, a price and a reserved flag. The constructor assigns each argument straight to a field. The pair is typed `li.e_2`, a name that says nothing. From how it is used elsewhere it is probably the instant type: `li.e_2.a_2.a("2019-12-23T11:06:21.634Z")` parses an ISO timestamp. I will type both fields and both constructor parameters as kotlinx.datetime.Instant. I will not add a wrapper or alias, because every other holder of these values is being moved to that same type.

This only works if it happens everywhere at once. The same change is needed in TimeSlotDetails, Receipt, CartProductGroups (its `li.f_2` becomes LocalDate), the sample data, OrderItemView and the slot lambdas, and every caller that builds a ProductInfo must now pass an Instant. The field semantics stay as they are, and nothing checks that `from` comes before `to`. A test should build a ProductInfo from parsed Instants and check that `from` and `to` come back unchanged.